The app has no single place that knows which of its screens are open, so there is no reliable way to close every other open activity at once, for example on logout or an "exit" action. Screens left behind stay on the back stack. Any activity should be able to close all the others.

Right now AppApplication's onCreate sets up the image loader, stores mAppApplication, and then builds displayMetrics, the locator and the Chinese address helper. Nothing tracks activity lifecycles. Closing all activities would otherwise mean every screen adds and removes itself from a list in its own onCreate and onDestroy. Activities that extend some other base class, or forget the calls, would slip through. An Application.ActivityLifecycleCallbacks registered once at startup catches every activity, whatever its base class. So I register BasicActivity.ActivityTracker right after mAppApplication is assigned, which is before any activity can be created.

Edge cases: the tracker's constructor clears the static list, so a fresh process starts empty. exitAll iterates over a copy, because finish leads to onActivityDestroyed removing entries. The activity passed as keep is skipped. Other screens probably still need to call exitAll where logout or exit happens; that needs a look. A test should check that after exitAll only the kept activity remains and that destroyed activities leave the list.